The app-lock package store keeps a local variable that holds the SmartisanDetector singleton but never reads it, and imports the class only for that. The Smartisan check already reads a system property directly. The unused reference and its import should go, so readers aren't misled and the dependency is dropped.

In AppLockStore, the block that builds the system package set assigns SmartisanDetector.INSTANCE to a local named detector. Nothing reads it afterward. The condition that follows decides whether to add "com.smartisanos.systemui" by calling DeviceUtils.getSystemProperty("ro.smartisan.version") and checking TextUtils.isEmpty. So the detector plays no part in the outcome, and the import of app.rom.SmartisanDetector exists only for this dead assignment. I could instead route the check through the detector. That would mean assuming what its API returns, though, and would change behavior I haven't verified. Deleting the local and the import is the smallest change that keeps the logic the same.

One subtlety: reading INSTANCE could trigger the detector's static initialization. If that initialization has side effects something relies on, dropping it matters, so the class probably needs a look. A test should confirm the system package set still holds "android", "com.android.phone", "com.android.incallui", and the Smartisan systemui entry only when the property is non-empty.